ObjectTypeAdapter's overrides are named a and b, and it asks the Gson instance for delegates through c. Callers and tests can't tell reading from writing by these names. The adapter should expose read and write, and look delegates up with getAdapter, so its API reads clearly.

Today ObjectTypeAdapter overrides a(JsonReader) to parse a value and b(JsonWriter, Object) to serialize one. Inside b, a non-null value's runtime class is wrapped in a TypeToken and passed to this.gson.c(token). The result is then either written as an empty object, when it resolves back to an ObjectTypeAdapter, or delegated via adapter.b. The one-letter names hide this, so I am renaming the overrides to read and write. For that to still count as overriding, TypeAdapter's abstract methods probably need the same rename, and the gson wrapper's lookup probably becomes getAdapter. I still need to check those classes and every other adapter subclass, because a missed one would stop compiling or leave an @Override pointing at nothing.

This is purely a rename. The null branch, the empty-object fallback that prevents self-recursion, and the parsing logic stay as they are. DataValuesTest has to switch its calls to read and write. It should keep pinning the round trip: the top-level map keeps key order as an OrderedMap, mixed list elements including null and {} survive, the output equals the input JSON, and a bare string reads back as "s".